In the multiple-choice test, tapping a second answer quickly after the first one, while auto advance is on, can make the test skip ahead more than once. The first choice should decide the question, and further taps should be ignored until the next question appears. Without auto advance, changing the selection must still work. A question or choice that has no pinyin also crashes the view, both when a choice is tapped and when the answer is checked. It should count as a wrong answer instead of crashing. Both problems break a test partway through.

Today every tap on a choice runs the whole onClick handler. It clears the answer icons, finds the matching Word among choiceQuestions, shows the icon for the tapped view and judges the answer. With autoAdvance on, it posts the move to the next question. Nothing remembers that this already happened, so a second tap inside the delay posts the move on again. Several places also assume a pinyin is never null. The loop calls question.getPinyin().equals(selectedAnswer), the correctness check calls contentEquals with currentQuestion.getPinyin() as the argument, and isCorrect calls trim() on it. A missing pinyin throws in each of them.

I am adding an answered flag to the view. The question setter clears it next to selectedAnswer and selectedQuestion. onClick returns at once when the flag is set, and otherwise sets it to autoAdvance. That way the lock only applies when a move-on is actually scheduled, and without auto advance the user can still switch choices. Disabling the four answer views or cancelling the pending callback would also work, but both touch more state than the view needs, and a flag reset per question is simpler. For null safety I flip the comparisons to selectedAnswer.equals(...), because selectedAnswer starts as "" and is probably set from the tapped text earlier in the handler; I should confirm that before relying on it. isCorrect gets an explicit null guard. Matching stays exact in onClick and trimmed in isCorrect, as before.

Tests should check four things. A double tap with autoAdvance advances exactly once. Without autoAdvance, a later tap replaces the selection. A new question accepts a tap again. A null pinyin on either the question or a choice does not throw, and isCorrect returns false.